The GpsLocation table adapter, like the other model adapters, calls database-library methods under short, unclear names such as f, a0, W and i. Nobody can tell what these calls do. They should use the library's descriptive method names so the adapters are readable and keep working against the library's public API.

Today the date property's TypeConverterGetter casts the result of FlowManager.f(modelClass) to GpsLocation_Table to reach its dateConverter. getPrimaryConditionClause builds its clause with OperatorGroup.a0() and then W(ID.i(model.locationId)). From how they are used, f looks up the instance adapter for a model class, a0 starts an empty condition group, W ANDs in a condition, and i builds an equality. I replace these with getInstanceAdapter, clause, and and eq. The behaviour should stay identical, and the cast still relies on the registry returning GpsLocation_Table for this model.

I could wrap the short names in local helpers, but that only hides them again. Calling the library's named API directly keeps every adapter consistent. The same renaming is needed in Workflow, UserInput, HyperLink, ElementLocation and Disposition, and in CargoScan (g, o). Disposition's exists query needs it too. Any other adapters probably still need a look. A test should check three things: the primary clause matches on locationId equality, the converter getter returns this adapter's dateConverter, and a save, load and exists round trip still works.